The order and return list adapters implement an `AdapterModule` interface. It is imported as `module.AdapterModule` in some places and as `modules.AdapterModule` in others, and is not part of the list library. These adapters need the library's real load-more support, so they can take part in paged loading, and they should resolve against one shared, consistent source.

RefundAdapter extends BaseQuickAdapter with a BaseDataBindingHolder over ItemOrderRefundLayoutBinding and also implements `module.AdapterModule`. Its sibling adapters use the same pattern, but some import `module.AdapterModule` and others import `modules.AdapterModule`. Unlike BaseQuickAdapter and BaseDataBindingHolder, this marker does not come from the chad BaseRecyclerViewAdapterHelper package. It is unclear what it provides. What these adapters probably need is the library's `LoadMoreModule` interface, which BaseQuickAdapter checks in order to attach its load-more handling.

I am swapping the import and the implemented interface to `com.chad.library.adapter.base.module.LoadMoreModule` in RefundAdapter and in every sibling adapter at once. That is better than unifying the two local package names, because it ties behaviour to the library's own mechanism. The convert logic stays untouched. Still to check: whether any code casts an adapter to AdapterModule or calls methods on it, and whether the old interface files can then be deleted. A test should confirm that `loadMoreModule` is available on a RefundAdapter instance and that row binding is unchanged.